The docx export callback's success method is named onSuccess2, which is confusing and inconsistent with its sibling onFailure. Rename it to onSuccess so implementers of DocExportUtil.ExportCallback see a clear, conventional pair, and update every place that implements or calls it.

Right now DocExportUtil.ExportCallback declares onSuccess2(filePath, fileUri) next to onFailure(errorCode). After the export finishes, a coroutine on Dispatchers.Main calls onSuccess2 and then dismisses the progress dialog. The "2" suffix says nothing. It probably dates from some earlier signature, and it makes readers look for an onSuccess1 that does not exist. The doc comment above the interface also names onSuccess2, so it has to change with it.

A plain rename to onSuccess is the least disruptive fix. The parameters and the order of callback then dismiss stay the same. I considered keeping a deprecated onSuccess2 that forwards to the new name, but that only makes sense if outside code depends on this interface. Every implementer has to be updated at the same time, since a stale override would fail to compile. WordExporter's anonymous ExportCallback needs its override renamed. I still need to search the project for any other implementers or callers. A test should check that a successful export calls onSuccess once with the computed .docx path and the MediaStore URI.